The theme picker's adapter does not build against the image-loading library's API or the native-ad loader's interface. Theme rows should show their first image, falling back to the default player background while loading or when the URL fails. Native ad rows should be filled in like elsewhere.

The adapter builds a Glide RequestBuilder for each theme's first image. It then calls two methods named R and h with the player_bg_ver drawable. The nearby comment says the sample image is meant for a broken URL, so the intent is clear: error() and placeholder(). The short names are unclear and are not the library's public API. PlayerActivity builds its background request the same way, using load, placeholder, transition and into, so I'm using the same readable calls here. The crossfade transition stays as it is.

For ad rows, the adapter calls populateNativeAdView on NativeAdLoader.Companion. PlaylistAdapter binds its ad view through Companion.populateAdView, so I'm switching to that name to keep a single entry point. ChoiceThemeActivity places a native ad after every fourth theme, but only once ads have loaded. A test should check three things: a theme with an unreachable image URL still shows player_bg_ver, ad items bind without error, and the list refreshes when onAdsLoaded fires.